Tests that put a Google account on the device have to reach the service's matching account through a second lookup or a repeated addAccount call. The helper that adds the device account should hand that service account back directly, so tests read simply and cannot go out of step.

Right now TestSupport.addDeviceAccount registers the account with AccountManager, sets its writely and wise tokens, calls service.addAccount, and then throws away what that call returns, handing back the android Account instead. Callers that need the DocsService.Account then call accountOf, which calls service.addAccount again with the fixed ACCOUNT, WRITELY and WISE values. GDocsListTest repeats addAccount by hand for its second account. That calls addAccount twice per account, and accountOf only works for the default account, so it silently drifts from whatever name a caller passes.

I'll have addDeviceAccount return the result of service.addAccount as DocsService.Account. Then accountOf can go, and signedIn keeps that returned account before calling chooseAccount. AppStart.start and the menu test in GDocsListTest use the return value directly. Other callers of accountOf or of the old android Account return still need a look. The existing tests should pass unchanged, with each account added once.